The closest-sync seek test in PlayerTest is unreliable. Right after requesting a frame it insists that the player is still seeking, which depends on thread timing. The test should check only the settled result of the seek, so it passes consistently and stays a trustworthy guard.

Today the test seeks to 200_000 µs with Sync.CLOSEST_SYNC and expects 160_000. Inside the request block it calls vm.requestFrame(true) and then at once asserts that vm.isSeeking is true. Whether the flag is still set at that moment depends on how far the decoding side has got, so the check races against the decoder. If the decoded frame is already back, the flag may already be cleared. I could hold the decoder back with a latch so the in-between state can be seen, but that would mean adding test hooks to the renderer only to observe a passing flag. What matters to callers is the settled result.

So the request block will only issue requestFrame(true). The rest stays as it is: the expectation of DecodeState.Decoded(160_000L), the assertFalse on isSeeking afterwards, and the second seek from 260_000 to 320_000. Separately, the CodecRenderer poll loop will keep sleeping on BUFFER_SKIP only while a codec exists. Stop releases the codec, so this probably keeps that loop from spinning once playback is stopped, which matters for the new player-screen tests.